The query URLs built in HttpClientToServer end with a pointless `+ ""` after `currentpage`. It changes nothing, but it is noise, and it makes a reader wonder whether something was meant to follow. Tidy the URL construction so it reads cleanly and its behaviour stays exactly the same.

Both request methods in HttpClientToServer build `getUrl` the same way: `urlAddress` followed by the `Keyword`, `pageSize` and `currentPage` query parameters. One method passes the result to `HttpGet` through `DefaultHttpClient`, and the other wraps it in `java.net.URL`. Each one then appends an empty string literal after `currentpage`. That concatenation adds nothing to the URL, so the only thing to do is drop the trailing `+ ""` in both places. The resulting string is identical, so neither request path changes.

I am deliberately not touching anything else in these lines. The keyword encoding stays as it is, and so does the `getUrl != null` check, which can never be false after a concatenation. Any reshaping of how the query string is assembled would go beyond a cleanup. No new test is needed: any existing test that checks the exact URL for given keyword, pagesize and currentpage values should pass unchanged.